Several image fields in SpriteLoader are named unusedImageB, unusedImageD, and unusedImageF through unusedImageI. They are actually in active use for the window, the level map, the menu backgrounds, the plane and the smoke. The misleading names invite someone to delete live assets. Each field should have a name that reflects what it holds.

SpriteLoader declares these fields as package-visible statics with placeholder names, but other screens load and draw them. SplashScreen2 loads "/map.png" into unusedImageD, and LevelSelectScreen draws it. SplashScreen2 also loads "/backmenu.png" and "/backmenu2.png" into F and G, which MainMenuScreen tiles and then clears. GameScreen loads "/plane.png" and "/smoke.png" into H and I; BossSprite draws them and Player2 clears them. LevelSelectScreen loads "/window.png" into B, and Effect draws it. So "unused" is simply wrong. I'll rename each field after its resource and add a comment with the path, as the neighbouring sheet fields already have.

This is a pure rename. Types, visibility and load/clear timing stay the same. Every reference in those classes has to be updated in the same step, or the build breaks. No behaviour changes, so compiling cleanly is the main check. I should also grep for any remaining unusedImage references.